The delivery UI tests tap buttons by calling performClick() on the views directly. That call runs the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered by another screen. So the tests can pass while the actual flow is broken. Before each tap in the delivery helpers, the tests should fail if the view could not really be tapped at that moment. This covers choosing a delivery address and placing an order from checkout.

Right now the Delivery helper waits for a state and then calls performClick(). For the address step, it waits until SearchDeliveryLocationFragment is gone, DeliveryOrderOptionFragment shows, and its titleText has click listeners. It then reads subtitleText and clicks titleText. In placeOrder it pauses the ShadowChoreographer and clicks checkoutButton right away. Having a listener is all performClick() needs. It does not check visibility, the enabled state, or whether something covers the view. That gap lets the tests pass even when a tap would never reach the button.

I want to put assertTrue(AppSession.tappable(view)) right before each click. I am assuming AppSession in com.ralsator.android.start provides a tappable check that tests can share. I will confirm it covers the conditions I care about. I will not write a local visibility check in Delivery, because BasketTest and CancelOrderTest need the same guard on basketButton and on the cancel sheet's innerLayout. A single shared check keeps "tappable" meaning the same thing in every test. In the address step, the existing Wait.until already waits for the sheet, so a plain assert is enough. In placeOrder the choreographer is paused before the tap. The checkout button should already be laid out when placeOrder is called, so a direct assert should do. I will still watch whether it needs a wait, the way BasketTest wraps its check in Wait.until.

What the tests should pin down is simple. If a target view is hidden or blocked when the tap happens, the test must fail at the assert. It must not go on to wait for a screen that only appeared because performClick skipped the real tap rules.